The country settings screen's view model isn't registered with the Hilt view-model factory, so the screen can't get a CountryViewModel with its dependencies. It should be constructible like the other screen view models, so users can open the country and language settings.

The SwitchingProvider switch builds each view model by id, pulling singletons from appComponent and use cases from viewModelComponent or constructing them directly. Ids such as 414 and 424 have cases, but nothing builds CountryViewModel. It is already a @HiltViewModel with an @Inject constructor. I will add case 426. It constructs CountryViewModel in the order its constructor declares. AppInfo comes from getAppInfoProvider. AppPreferences comes from getPreferencesRepositoryProvider. StoreRepository comes from getUserRepositoryProvider. The ChangeCountryUseCase comes from viewModelComponent.provideCountryUseCase(). AccountRepository comes from getAuthRepositoryProvider. UserDataPreferencesStore comes from getPushTokenStorageProvider. Each provider result is cast to the type the constructor expects. The provider names don't match the types, so I'll copy the pairings the neighbouring cases already use rather than guess from the names.

The switch alone does nothing. UseCaseProvider needs a provider426 field built with id 426, plus a map entry under the fully qualified CountryViewModel name. ViewModelComponent's key set also needs that name. The case sits between 414 and 424, which is fine, since order inside the switch doesn't matter. A test should resolve CountryViewModel through the factory and check that it builds without error. It should also check that loadData runs at construction.